When a payment screen finishes and the payment state thread notices it before the preferences listener has been told on the main thread, the host can hear about the finished payment twice, or not in the proper order. A finished payment should be reported exactly once, in both the Marmalade and Corona plugins.

Today S3EPaymentStateThread polls the UI_STATE preference every 250 ms while loader.disabled holds. When the key reads true it breaks out of the loop, and probably the code after the loop ends the payment at once on the background thread. But the change listener for that key is told later, on the main thread. So the loader can leave its payment state before the listener runs, and the listener's reaction then probably reports the finish a second time. Joining or waiting for the listener would be clumsy. I would rather post a Runnable to the main looper. It is queued after the listener's notification, so it runs after it. It clears loader.disabled only if UI_STATE still reads true, because a new payment may have reset the key in between. The thread then returns instead of breaking, so it skips the code after the loop. I leave the timeout and interrupt paths as they are.

PaymentStateThread has the same loop around loader.paymentInProgress and needs the same fix. The test should pin this down. It makes a Marmalade payment, sets UI_STATE while the listener is detached, and joins the new S3EPaymentStateThread. Then it idles the main looper and asserts that the callback was heard once. The Corona test should await the billing event before going on.